TouchSyncRecyclerView copies each touch event it forwards to its touch-sync target, but it never recycles those copies. During long drags this leaks pooled MotionEvent objects. The copies should be released once the target has handled them. The list's own touch behaviour must stay the same.

In dispatchTouchEvent, the list forwards events to touchSyncTarget in three places. When it isn't scrollable, it passes MotionEvent.obtain(e) and then calls super. When it is scrollable and singleTouchRegulator reports HORIZONTAL_MOVE, it passes a copy and returns true. In the remaining path it builds partialCopied and passes that before calling super. None of these copies is ever recycled. MotionEvent.obtain draws from a pool and is meant to be paired with recycle(), so every forwarded move event leaves an object behind.

For the first two paths I'll obtain the copy only inside touchSyncTarget?.let. That way a null target allocates nothing, and the copy is recycled right after onTouchEvent returns. For partialCopied I'll recycle it after the call to the target. I should check that partialCopied is always a fresh copy and never e itself. I'm assuming the target doesn't keep a reference to the event past onTouchEvent. That's probably true, but it's worth looking at. A test should confirm that the target still receives the same coordinates and actions and that the original e is left untouched.